Exporting vehicle entries to an Excel file can crash the screen. This happens when no device app can open the .xls file, and it can also happen when the query cursor is null. The export should finish cleanly and tell the user if the file can't be opened.

The export routine in entryvehicle fills a workbook from a cursor `c`, then calls `c.close()`, writes and closes the workbook, and fires an ACTION_VIEW intent with the "application/vnd.ms-excel" type. The close is unconditional, so a null cursor throws a NullPointerException. The surrounding catch only covers SQLiteException and RowsExceededException, so that exception escapes. The same gap affects `startActivity(i)`: on a device with no spreadsheet viewer it throws ActivityNotFoundException, and the catch doesn't cover it.

I'll guard the close with a null check. I'll wrap only the `startActivity` call and catch RuntimeException there, showing a short Toast that no app can open the exported file. I'm not adding to the outer multi-catch, because by that point the file is already written and the failure is only about viewing it. It's probably also worth checking whether `Uri.fromFile` triggers FileUriExposedException on newer Android. If so, the broad catch would hide that behind the same toast. A test should cover a device with no handler for the MIME type, and confirm the export still finishes without a crash.